Robolectric records a service start but never runs the service. Any test that reaches the home screen therefore has to build and destroy the message service on its own. Each of these tests does it differently. Most take the started intent, but one builds the service with no intent at all. Each test also tears the service down itself. I want the home-screen step to run whatever services the screen started, the way a device would, and to stop them after every test. Tests should not have to repeat this, and none of them should be able to forget it.

At present `Steps.home` runs the splash screen, waits until it navigates, follows it to `HomeActivity`, and returns. The home screen starts `MessageService`, but Robolectric only queues that intent. Several test classes then create the service themselves from `shadowOf(home).getNextStartedService()` and destroy it in an `@After` method or in a `finally` block. The web-view test does not pass the started intent at all. This duplicated setup is the real problem. The service lifecycle belongs to the shared step, not to each test.

I plan to drain every queued start intent from the activity after `home` follows the splash. For each intent I resolve its component class name and build the service once per class, then deliver `startCommand` with that intent. Keeping the controllers in a static map keyed by class name matches Android, where a second start of a running service only calls `onStartCommand` again and does not create a new instance. A `LinkedHashMap` keeps the creation order. I make the method public so a test can call it for other activities that start services. The map is static, so its cleanup must be reliable. `StandInServer.after()` is already the per-test teardown every one of these tests uses, so I have it call `stopServices`, which destroys each controller and clears the map.

The start id I pass is the current map size. That is only an approximation, and I should check that nothing depends on it. After this, the per-test service code and the imports it needed are removed from the voucher, fragment, message and web-view tests. The existing tests should still pass, and a later test should not see services left over from an earlier one.